SDDImageView loads images on a background thread through an HttpURLConnection and never releases that connection afterwards. This holds whether the load succeeds, fails, or throws. The connection should be released after every load attempt so that repeated image loads don't leave connections open.

Right now the worker thread in SDDImageView declares the HttpURLConnection inside the try block. It opens the connection, sets GET and a 10000 ms connect timeout, and reads the response code. It then either sends a message to the handler or catches IOException and sends message 2. Nothing ever calls disconnect(). Because the variable is scoped to the try, a catch or finally block can't reach it anyway. I'll move the declaration above the try, initialize it to null, and assign it inside. A finally block can then disconnect it whenever it is non-null.

The null check matters. If new URL or openConnection throws, the variable is still null, and calling disconnect would crash the thread. I prefer finally over disconnecting in each branch because it also covers early returns and the exception path with a single call. The other SDDImageView variant has the same pattern, so it needs the same treatment. A test should pin down that disconnect runs after a successful load and after an IOException, and that a bad URL doesn't throw from the finally block.